Across the app, the calls that show toast messages pass a bare 0 as the display duration, so nothing in the code says whether short or long is meant. This holds in the video details screen's share callbacks, its résumé-submission and error handlers, and in the same kind of calls in other screens. A reader has to know the platform's internal values to see what 0 means, and lint tools flag the magic number. The calls should state their duration clearly as the standard short toast length, with behaviour unchanged.

In VideoDetailsActivity, every ToastUtil.showToast call passes 0 as its last argument. These are the three UMShareListener callbacks (onResult, onError, onCancel), the tag==26 branch that reports a successful résumé submission after DialogUtils.cancle(), OnErrorData, and the network-error path that toasts "网络错误" only when the error text is not empty. Going by how it is used, the third parameter is probably passed on to Toast as the duration. 0 is the value of Toast.LENGTH_SHORT, so these toasts are already short ones. The bare literal just hides that, and it gets past the duration annotation that Android lint expects.

The fix is to use Toast.LENGTH_SHORT in place of 0 and import android.widget.Toast. This keeps the behaviour exactly the same because the constant has the same value. I could instead change ToastUtil to take a boolean or to drop the parameter. That would touch every caller and the helper's signature, which is more than this cleanup needs, and the named constant already reads clearly. The rest of each call stays as it is: the message text, the empty-check on the network error, and the order in which the dialog is cancelled and the toast is shown.

The same literal shows up in the other screens: ClassifyFragment, CommunityFragment, ProfitActivity, UserInfoActivity, MoreSelectActivity, SetPasActivity and UpdatePasswordActivity. Each gets the same swap and the import. A similar cleanup of a raw SDK number (23 becomes Build.VERSION_CODES.M in PersonnalFragment) fits here too. Since the values match, a test has little to check beyond the code still compiling and the toasts still appearing as short ones. A lint run should no longer report wrong-constant warnings at these call sites.